Across the app, calls that open a SharedPreferences file pass a bare literal 0 as the mode, for example in the domainCheck callback. That hides the intent of private, app-only storage. Every such call should state the mode explicitly so that readers see it at once, while behavior stays exactly the same.

In DomainCheckCallback, both the failure path and the later path open the "domainCheck" preferences with getSharedPreferences("domainCheck", 0). They then store the value, which is always the Integer 0, so the putInt branch is the one that runs. The literal 0 is the numeric value of Context.MODE_PRIVATE. Writing the constant instead changes nothing at runtime. Only readability and lint friendliness improve. I keep the odd instanceof String branching as it is, because touching it is out of scope for a readability-only pass.

The same magic 0 appears elsewhere, in LoginManager, ApkInstaller, DomainCheckSaver, UpdateDialog, DeviceRestClient, VideoMatchPromiseCallback and the Kotlin LogService. I replace it consistently in all of them, and I need to check that Context is imported wherever it is used. A test should pin down that the same preference file name and keys are still read and written, for example that "domainCheck" ends up holding int 0. It should also show that other writers and readers of that file keep seeing the stored values.